When a label report photo screen (LableReporPhototActivity) is opened and its data request fails, it still writes a report image into the YJFile folder on external storage, even though there is nothing real to show. A failed report should save no picture and just close the screen, so users don't collect blank or broken images.

Today LableReporPhototActivity, opened with a label_name extra, requests its report data and then renders and saves the photo on a timer, most likely whether or not the request worked. When the server is down, the fail path probably still reaches the save step, or the delayed save is scheduled regardless of the outcome. I want the save to happen only after a successful response. On failure the screen should just finish. I'd rather gate the save on success than delete a file after it has been written, because checking afterwards leaves a window where a broken image exists. The same fix seems needed for SavePhotoActivity summaries and other report screens, so those need a look too.

The test stops the stub server, builds the activity, waits until no request is outstanding, then idles the main looper four seconds past any delayed save. It checks that the activity is finishing and that listing YJFile gives null, meaning the folder was never created.